The cancel-order popup binding no longer matches the classes it depends on, so it cannot build or run. It implements a click-handler interface from a bare `callback` package instead of the project's own click callback. It also reads selection fields and calls methods that `CancelOrderPopMoudle` does not provide. The model exposes `isReason1` through `isReason4`, `clickReason1` through `clickReason4`, `cancle` and `confirm`. The popup should again show the selected reason highlighted and react to taps on each reason, the close icon, the background and the confirm text. Sibling popup and form bindings have the same mismatch.

Today `CancelOrderPopBindingImpl` implements `callback.ClickListenerImpl.ClickHandler`. It builds seven listeners with `new callback.ClickListenerImpl(this, n)`, using ids 1 to 7. In `executeBindings` it reads four booleans off the module: `damageSelected`, `qualityIssueSelected`, `notWantSelected` and `otherSelected`. These drive the highlight and the icon visibility of each reason row. When a click arrives, the id switch calls `selectDamage`, `selectQualityIssue`, `selectNotWant`, `selectOther`, `dismissPopup` and `onItemFiveTextClick` on the module, each behind a null check.

None of those names line up with what the rest of the project provides. The click callback the project uses is `com.dorrefen.foreoasianapp.generated.callback.OnClickListener`, whose nested `Listener` is the interface a binding has to implement. The module `CancelOrderPopMoudle` exposes `isReason1..isReason4`, `clickReason1..clickReason4`, `cancle` and `confirm`. The binding was written against a different vocabulary, so it fails to compile against the real classes.

I see two ways to fix it. One is to add aliases on the model or a shim `callback.ClickListenerImpl` class. That would keep two names for the same thing and leave the module's real API unused. The other is to point the binding straight at the existing names, and I prefer that. The binding is only glue, and the other popups, such as `RefundReasonPopBindingImpl`, are being brought to the same `isReasonN` / `clickReasonN` / `cancle` convention at the same time. Keeping all of them on one shape is worth more than keeping the descriptive names. I will use the fully qualified `OnClickListener` name in both the `implements` clause and the seven constructor calls. That avoids clashing with `android.view.View.OnClickListener`, which this class may also touch.

The mapping has to be exact. `damageSelected` becomes `isReason1`, `qualityIssueSelected` becomes `isReason2`, `notWantSelected` becomes `isReason3` and `otherSelected` becomes `isReason4`. The click methods follow the same order: `selectDamage` becomes `clickReason1`, `selectQualityIssue` becomes `clickReason2`, `selectNotWant` becomes `clickReason3` and `selectOther` becomes `clickReason4`. The item-five icon (id 3) and the background (id 1) both called `dismissPopup`, and both now call `cancle`. The item-five text (id 2) called `onItemFiveTextClick` and now calls `confirm`. The local variables such as `cancelOrderPopModuleDamageSelected` can keep their names because they never leave the method. The comments that name the old methods should be updated so they don't mislead. The listener ids, the null-module guards and the dirty-flag handling all stay as they are. So a null module still leaves every row grey with its icon gone, and a click with no module still does nothing.

Other files have to follow. `RefundReasonPopBindingImpl`, `FragmentTestmodelBindingImpl`, `SellerCashChangeAddressBindingImpl`, `FragmentAddressBindingImpl` and `FragmentAddressManagerBindingImpl` also implement the old handler and need the same switch. `FragmentAddressBindingImpl` also renames its override from `onClick` to `_internalCallbackOnClick`. I still need to check that the dispatch method in this class carries the name `Listener` expects, probably `_internalCallbackOnClick`. I also need to confirm that the bare `callback` package has no remaining users before anything relies on it being gone.

A test should bind a `CancelOrderPopMoudle` with each `isReasonN` set in turn. It should check that only that row shows the selected colour and a visible icon, and that with a null module every row is grey with its icon gone. It should then click each of the seven views and verify the matching call. That means `clickReason1..4` for the four rows, `cancle` for both the background and the item-five icon, and `confirm` for the item-five text. It should also confirm that clicks with no module bound do not throw.